The local-files scan test accepts a progress message that counts found items as images, and it builds that expectation from the same string resource the app uses. The test should instead pin the wording users see, "Found N books", so that a wrong noun is caught.

Right now the test in LocalFilesTest builds its expected progress text by formatting R.string.file_search_curr_image for counts 1 and 2. It runs each through Html.fromHtml and checks that the latest ProgressDialog message is one of them. The comment says the page counts what it finds as images. Because the expectation comes from the same resource the app uses, the check passes whatever that resource says, including a message about images when the scan finds books. It can never catch wrong wording.

I will compare against literal text instead: the message must equal "Found 1 books" or "Found 2 books". Both counts stay allowed, because the dialog may still show the first hit when the check runs. I will also reword the comment. The ArrayList and List imports may become unused and need a look. The resource itself or ActivityLocalBase probably has to change so that it produces this text.